Every Robolectric test class that talks to the backend stub repeats the same setup by hand: start the stub, reset it, build a fresh Phone. The copies can drift apart and add noise to each test. Each class should get a ready phone over a clean stub in one line.

Right now OrderPayTest, like WalletTest, PayTypeTest, PayPasswordTest, GiftsTest, ProfitTest and MoneyFormsTest, has a @Before that calls BackendStub.start(), then BackendStub.reset(), then assigns phone = new Phone(System.out). The Users-based classes (PagesTest, QrCodeTest, CityTest, LocationTest) repeat a second pattern, Users.reset() and then a new Phone. I want each class to declare a final field initialised from a helper, Accounts.phone() for the stub group and Users.phone() for the other. Then the setup lives in one place per group. The helpers need to keep the order of stub start, reset and phone creation. Each needs a careful look so that it never hands back a shared phone.

A field initialiser runs per test instance under JUnit 4, so each test still gets a fresh stub and phone, just as @Before gave it. Where a class also has its own @Before, as RechargeTest does with Accounts.login, the field is set before that method runs, so the login still happens after the reset. In this file the @Before and BackendStub imports go. The existing order and pay tests should keep passing unchanged. That shows the state still resets between tests.